The shared `click(text)` helper in the UI tests is flaky. If the target list reloads or a popup is still settling after the node first appears, the click can land on a node that is out of view, or the scroll can hit a stale node, and the test fails. Clicks need to succeed reliably so the new Rebotes tab test and the existing flows stop failing intermittently.

Today `click` first waits until some node with the text and a click action exists. It then tries `performScrollTo` on the last one exactly once and ignores any failure. After that it retries only `performClick` until that succeeds. The single scroll is the weak spot. When a list is reloading, as probably happens on the Rebotes tab after switching the packing filter to "Todos" and then "P-1001", the node matched at scroll time may be replaced or not yet placed. Every later click attempt then targets something that was never brought into view, and the retry never succeeds.

I'll move the scroll inside the same `until` loop, so each attempt looks the node up again, scrolls to it and clicks it. The separate existence wait becomes redundant, because scrolling to or clicking `onLast()` throws while the list is empty and that attempt simply fails and retries. Scrolling stays wrapped in `runCatching` because non-scrollable containers reject it. The new Rebotes test, with its clicks right after a reload, should pin this down. Map pins in `DistributionTest` have a different timing issue, since the camera is still moving, and get their own wait-until-displayed helper instead.